Each time the daily brief detail screen has a theme applied, another separator decoration is added to its list. Re-theming the screen makes dividers stack up and look thicker or doubled. Applying a theme should leave exactly one divider decoration on the list.

Right now applyTheme in DailyBriefDetailScreenViewHolder reads dailyBriefSeparatorDrawable from the theme. If that drawable exists and getItemDecorator returns a decorator, it calls addItemDecoration on binding.recyclerView. Nothing remembers what was added, so every later call adds one more decoration. Because binding is a lazy value that is created once, the same RecyclerView collects all of them. I plan to keep the decoration I add in a nullable field, dividerDecoration. On the next application I remove the stored one with removeItemDecoration, add the new one, and store it. I could remove every decoration by index, but that could also drop decorations added elsewhere, which the comment says must be kept.

There are edge cases. When the theme has no separator drawable, or getItemDecorator returns null, nothing is touched and the previous divider stays. That matches the comment that the list keeps its current decorations. A test should apply a theme with a separator twice and check that itemDecorationCount goes up by only one. It should also check that a theme without a separator leaves the count unchanged.